In the photo viewer, the back arrow appears to take over far more than its own corner, so a drag on the photo can be caught as a back press. Dragging should stay on the photo screen, and only tapping the arrow should go back.

In PhotoScreen the back IconButton is drawn over the photo content. Its only modifier is systemBarsPadding(). If the surrounding layout passes its minimum constraints down, which I still need to check on the parent, the button probably stretches across the whole screen. It would then sit on top of PhotoContent and take touches meant for the image, so a swipe could land on its onClick and call navigateUp(). The fix I want is to keep the button's own size and pin it to the corner. Adding wrapContentSize(Alignment.TopStart) after the padding does that: the button measures to its natural size inside whatever box it gets, and Alignment.TopStart keeps it at the top start, under the system bars. I prefer this to restructuring the parent layout because it is local to the button and leaves the content layout as it is.

The test needs a real back stack, so I will host the screen in a NavHost with a home destination and open the photo route from there. It should swipe up on the image, found by its "Quiet Studio" content description, and check that the photo text is still there. Then it should click "Back" and check that the home text returns. Finally it reopens the screen for the uncached id and expects the error message.